When the low-memory device quirk is active, the capture pipeline builds a sequential wrapper around the configured executor and then discards it. The processing node never gets an executor at all. It should run on the configured executor, or on the sequential one on low-memory devices, so that images there are processed one at a time.

Today the pipeline builder in SlotHolder reads the executor from the config under n0.g_2.M, with pa.c() as the default. It null-checks it and, if o0.a_2.a reports a LowMemoryQuirk, calls l0.h_2(executor) and drops the result. The processing node g0.f is then given only its quirks (b) and the JPEG-metadata flag (a), so the wrapping does nothing. I'll give g0.f an executor field c and make the local executor reassignable, so the quirk branch replaces it with the l0.h_2 wrapper. After the branch, I assign it to the node unconditionally, so the no-quirk path also gets the plain configured executor.

The test checks both branches. Without the quirk, c is the same instance passed in the config. After adding a LowMemoryQuirk to o0.a_2.a.c, c is an l0.h_2. The quirk list is global, so I clear it in a finally block to keep other tests isolated.